When a calendar event with a reminder is deleted, its reminder can still fire. The pending alarm stays set, can still post a notification, and the reminder is registered again after a restart. A deleted event should get no alarm and no notification, including after the service or process restarts.

Today isRegistrReminder in ReminderRunningService fetches the event by unique id and returns false only when the event has no reminder, or lacks content, a parsable start date or an rrule. The event cache does not drop a deleted event. It marks ev_status as deleted, sets ev_stime, saves it, and it probably stays reachable through GetCalendarEventByUniqueId, so its reminder still passes this check and gets registered again. I think the cleanest guard is to reject any event whose ev_status is not EEventStatus.normal, in the same place as the null-reminder check. That covers every status that is not normal, not just deleted. Checking this on the caller's side would leave other paths into registration open.

This check alone is not enough. The cache's delete also needs to remove the stored trigger time. AlarmReceiver needs the same status check, so an alarm that was set earlier and still goes off posts nothing. A test should delete the event and restart the service command. It should then assert that no alarm is scheduled and that sending the old PendingIntent posts no notification. Finally it should reload the events with Initload and recreate the service, and check that the reminder stays unregistered.